When several invite answers are closed in quick succession, some closed invite ids can get lost from the list the view model keeps. Every closed id should be kept, newest first, so that no closed invite reappears in the UI.

In InviteAnswerFVm, when an invite is closed, the code builds a new list with inviteId at the front, appends inviteAnswers.value, and assigns it back to the MutableStateFlow. The read and the write are separate steps. If two closes run concurrently, probably from coroutines in viewModelScope, both can read the same old list, and the later write discards the id added by the earlier one. The fix is to make it an atomic read-modify-write with kotlinx.coroutines.flow.update, which retries the lambda via compareAndSet until it succeeds. Inside the lambda I keep the same construction: a fresh list with the new id first, then the old ids. That keeps the StateFlow seeing a changed value and preserves the newest-first order.

The lambda can run more than once, so it must have no side effects. Here it only builds a list. Nothing else in the file needs to change apart from the import. A test should launch many concurrent closes with distinct ids and assert that every id ends up in inviteAnswers. It should also assert that a single close puts its id at index 0.